In UpdateProfileCallable, the comments beside the two people_table updates just repeat what the code plainly shows: which AppHelper field supplies each URL. They should be trimmed so only the non-obvious note remains, that an unmatched ID updates no row.

Today the callable runs two UPDATE statements on people_table. The first sets coverUrl from AppHelper.coverPhotoUrl and the second sets profilePicUrl from AppHelper.profilePicUrl. Both match on AppHelper.userId. Afterwards it loads the cover photo into the drawer header through Glide. The comment above the first update says which field the cover URL comes from, and a separate comment above the second says the same for the profile picture. Both restate the assignment on the line just above. I am keeping only the useful fact: if no row has that ID, the statement changes nothing and raises no error.

Nothing about behaviour changes. The SQL, the bound arguments, the dbHelper null checks and the Glide call all stay as they are, so no test is affected and no new test is needed. This is a comment-only cleanup, made alongside similar tidying elsewhere, such as replacing raw resource IDs with R.string.pin_reenter in the PIN-check runnables.